Chat file downloads fail or come out wrong in three cases. When the server sends a quoted filename in Content-Disposition (filename="report.pdf"), the quotes become part of the saved file name. When the server omits Content-Length, for example with chunked responses, the download is treated as a failure even though the body arrived in full, so the message never gets its local file path. Failed (non-success) responses are also never closed, which leaks connections. Downloads should succeed and produce clean file names in all three cases.

Right now the filename is taken from everything after the last "=" in Content-Disposition, so a quoted value keeps its double quotes and they end up in fileName and in the File created under savePath. The size check calls Long.parseLong(contentLength) directly. If the header is missing, that throws NumberFormatException before the body is even read. The catch then calls FileInfoManager.updateFileInfo as a failure, and no path is stored for the message. In the non-success branch we log the code and URL but never release the response.

The smallest fix is to strip double quotes from the extracted filename. A full Content-Disposition parser is more than these servers need, and the later step that keeps only the last name segment still runs on the cleaned value. For the length, I treat an empty contentLength as -1, meaning unknown. The completeness check then accepts any non-empty file when total is negative and still requires an exact match when the length is known. I keep NumberFormatException in the catch because a malformed, non-empty header should still fail. In the error branch I close the response after logging, since the log reads response.code(), message() and request(), which are still available at that point.

Tests should cover these cases. A quoted filename saves without quotes. A response with no Content-Length records the file path through updateFilePath. A known length that mismatches the file on disk records nothing. An empty body is never accepted. A non-2xx response still logs and gets closed.